Across the controllers, the overrides of `DefaultHttpCallback`'s `onSuccess` and `onFailure` use parameter names that do not describe what they receive. In the user show-time screen, for example, the first argument is called `url` even though it probably carries the raw response, `csn` has no clear meaning, and the flag is called `isCache`. This misleads anyone reading or extending these callbacks and makes it easy to read the wrong value. The parameters in every controller should use one consistent, accurate set of names, with no change in behaviour.

Each request in this controller, whether `pay`, `userCanPayPost`, `unLikePost`, `likePost`, `delPost` or `tabPostListForUser`, passes an anonymous `DefaultHttpCallback` subclass. Its `onSuccess` takes a string, the typed result model, another string and a boolean. Here those are named `url`, `result`, `csn` and `isCache`. Its `onFailure` takes a throwable and two strings, named `error`, `url` and `csn`. Most overrides forward all of these unchanged to `super`. The bodies only ever read `result` or `error`.

The names are wrong, and they differ from file to file. `TopicDetailController` uses `url` and `msg`. `YDPostListController` uses `requestUrl`, `resultStr` and `strMsg`. `TabPostController` goes as far as calling the boolean `hasMore` and a string `failCode`. The other controllers are moving to a single convention: `responseString`, result, `url`, `networkChange` for success, and `error`, `responseString`, `url` for failure. That ordering probably matches what the base callback actually delivers. If so, the current `url` in first position really holds the response body, and the real URL sits in the slot called `csn`. That is the kind of mix-up that produces a bug the first time someone logs "the url".

I'm only renaming local parameters in the overrides. Parameter names are not part of a Java method signature, so nothing about dispatch or overriding changes. I could rework the base class's signature, for example reordering the arguments or wrapping them in an object. That would touch every caller and the HTTP layer for a naming problem, and it isn't needed. Leaving things as they are just keeps the confusion in place. A plain rename is the smallest step that makes every call site read the same.

I need to make sure no body refers to the old names. In this file the success bodies use `result.getResult()`, and the failure bodies that show a toast use `error.getMessage()`. `error` keeps its name here, so those toasts stay exactly as they are. `YDPostListController` needs more care because its throwable was `t`, so its `showToast(t.getMessage())` calls have to become `error.getMessage()`. `TabPostController` called its result `r`, so `r.getResult()` has to follow the rename to `resultModel`. The `super.onSuccess` and `super.onFailure` calls must forward the renamed parameters in the same positional order. Otherwise I'd swap two strings without the compiler noticing, since both are `String`. Any override that doesn't call `super` today stays that way. Every callback body otherwise stays the same, including the bounds check on the saved position in the pay handler and the `isLikeFinished` and `isRefresh` updates.

Besides this file and the three controllers above, other controllers that subclass `DefaultHttpCallback` probably need the same treatment for the convention to hold. I'll search for every `onSuccess(`/`onFailure(` override of that class. It is also worth checking the base class itself so that its parameter names match. If they are not already `responseString`, `url` and `networkChange`, the rename should start there so the overrides mirror it.

Since behaviour must not change, the main check is a clean compile. Beyond that, a test that feeds a stub result through one of these callbacks would pin the contract. It should check that the result model reaches the body, that `super` receives the arguments in their original order, and that a failure toasts `error.getMessage()`. Such a test would catch an accidental swap of the two string arguments during the rename.